In checkIfValidAndShowAnyErrors, the local flag is named errors, yet it is true when the table number is acceptable and false when an error toast is shown. The name reads backwards and invites mistakes. Rename it so it matches what it means, with behaviour unchanged.

Today checkIfValidAndShowAnyErrors starts a boolean called errors at true. It sets it to false when alpha input is allowed and the field is empty, or when the field is non-empty and parsesToZero holds. In either case it shows the valid_table_num error toast, then returns the flag. So the value really means "valid", and the method name and its callers already treat true as passing. The name errors is the only inverted part. Anyone editing this later could easily flip a condition to match the name.

I'll rename the local to valid and leave every condition, toast and return path as it is. I won't invert the flag's meaning instead, because that would mean touching callers for no gain. The comments about the empty field with alpha off stay accurate. A test can simply pin the existing truth table: an empty field with alpha on returns false, a zero value returns false, anything else returns true.